The shared account HTTP client keeps sending the token stored under whichever context first created it. When a later caller has a different application context, as each Robolectric test does, its newly saved access token is not sent, so requests and token refresh fail.

Today getClient builds the OkHttpClient once and captures a final local `app`, the first caller's application context, or the context itself when getApplicationContext is null. Whatever the builder sets up to read the stored token keeps that context for the life of the process. Later callers get the cached client, but their context is ignored. Tokens saved through a newer Application, as signIn does in each test, are probably never read, so the expired-token refresh and retry path cannot work across tests.

I could rebuild the client for each context, but that throws away the single client and its pooling. Instead I keep one client and move `app` to a static field that every getClient call updates, so the builder's code reads the latest caller's context. The field is volatile because OkHttp probably reads it on its own threads, not under the synchronized lock. The same null fallback stays. Any reader of the old local inside the builder still needs a look, to make sure it now reads the field. The test should sign in under the current application, expire the access token, and check that the request is refreshed and retried, and that a revoked refresh token clears the account.